In the reconstruction code that patches audio objects, the little-endian buffer wrapped around the item's bytes is called `order`. That name reads like a byte order, not a view over the object data. It makes the audio-offset patching harder to follow and easy to confuse with `ByteOrder`. The variable should be renamed to something descriptive, and behaviour should stay exactly the same.

When `item.audio` is set, the code wraps `item.data` in a ByteBuffer set to little-endian and stores it in a local named `order`. It reads `nameLength` from offset 0, clears the flag byte that follows the padded name, and writes `audioOffset` and `audioSize` as longs at `item.size - 20` and `item.size - 12`. After that the hash check compares the result against `destinationHash`. The only problem is readability. Right next to `ByteOrder.LITTLE_ENDIAN`, `order.putLong(...)` looks as if it acts on a byte order and not on the object's bytes.

I'm renaming the local to `objectBuffer` and updating the `getInt(0)` read and the two `putLong` writes that use it. I'm not changing offsets, bounds, or the wrap and order setup. The buffer still writes through to `item.data`, so the later hash check sees the patched bytes. The variable is local to this block, so nothing else depends on its name. No new test is required. Existing tests that reconstruct audio objects and pass the hash comparison should keep passing unchanged, and that confirms behaviour is preserved.